Fragment and dialog subclasses declare `createBinding` inconsistently. Some return the raw `ViewBinding`, one returns a nullable binding, and many take a non-null container. Each override should return its concrete binding type and accept a nullable container. That keeps the overrides type-safe and uniform with the base class contract.

Right now this fragment overrides `createBinding(inflater, host: ViewGroup?)` but declares the return type as the generic `ViewBinding`. It still hands back a `GiftListBinding` built from the inflated `bookreward_frag` layout. The class already extends `BaseBindingFragment<GiftListBinding>`, so widening the return type throws away the type parameter. Any caller going through that path probably has to cast. The same drift appears across other fragments and dialogs. Some declare a non-null `ViewGroup` container, and one returns `TagPagerBinding?`. This looks like the base `createBinding` contract is being tightened to return the concrete binding type and take a nullable container. That would make every override need to match.

Here I only change the return type to `GiftListBinding` and drop the now-unused `androidx.viewbinding.ViewBinding` import. The `host` parameter is already nullable and the body stays the same. Still to check is whether anything in this file relied on the wider `ViewBinding` type. The main test is that the project compiles with every override conforming to the base signature.